The time sheet screen still hands its network responses to its own time-sheet and check-in/out callback classes, while the rest of the roster code has moved to shared roster naming. The screen should use the same response handling as the rest of the roster code, so that the two stay in step and the project builds cleanly.

Right now the fragment reads centreId, userId and token from PrefsStore and calls getStaffTimeSheets for timeSheetDate, queueing the result into TimeSheetsCallback(model). The check-in/out path builds a nested request through NestedJsonHelper and queues updateStaffCheckInOut into CheckInOutCallback(model). Elsewhere in the roster code, the filter listener now uses RosterTask instead of RosterFilterTask, and RosterPresenter.filterShifts takes five arguments instead of the trailing null and 16. This fragment is the remaining place that still points at the old callback names, so I switch it to RosterListCallback and LogCallback.

Both replacements are built with the same model argument, so the call sites keep their shape and only the type changes. The request-building code stays as it is. I still need to check that each new callback takes the same model type and handles the time-sheet list and check-in/out response the way the old ones did. If either expects a different payload, the screen would fail quietly instead of at compile time. A test should cover two things: loading time sheets for a date fills the model, and a check-in/out update reaches the model through the new callback.